In the area picker, picking one area and pressing Select should leave only that area's matches in the day's list. Today the "all" row is shown checked whenever nothing is picked, so a pick still comes back with every area. The "all" row should never be shown checked, so that a single pick actually narrows the list.

Right now AreaPickerPresenter builds the "all" row (AreaContent.EMPTY_AREA) as checked when selectedAreas is empty or already contains EMPTY_AREA. Binding a checked row reports it as picked, so a checked "all" lands in the selection beside whatever area the user then ticks. Filtering on that set keeps every area, which is why a pick does nothing. I could try to drop EMPTY_AREA from the set when Select is pressed. It is simpler and closer to the cause to never build the "all" row checked: always pass false and keep its total count. Real areas still come checked when the home list is filtered on them.

In the presenter test, the no-pick case should then expect four unchecked rows instead of "all" being checked. After clearSelectedAreas, the test should check that no row from index 2 onward is selected, and the class comment should explain why "all" is never checked. A Robolectric job test can cover the end-to-end flow: the globe opens the picker, an area is ticked, Select is pressed, and only that area's matches remain.